The database manager's DAO accessors are crossed: the property named for key-value storage hands back the chat DAO, the session one hands back events, and the event one hands back key-value. Each accessor should return the DAO its name promises, so callers stop reaching the wrong tables.

Right now each accessor on GDataBaseManager guards on opened and then returns a DAO, but the wiring is rotated. keyValueDao is typed ChatDao and returns database.chatDao(). sessionDao is typed EventDao and returns eventDao(). eventDao is typed KeyValueDao and returns keyValueDao(). Callers have adapted to this: chat code goes through keyValueDao and event code goes through sessionDao, which is confusing and easy to misuse. I'll keep the same three property names and the same "db is not open" guard. I'll only remap them so that keyValueDao gives KeyValueDao, sessionDao gives ChatDao, and eventDao gives EventDao. Adding a fourth name would only pile onto the confusion.

Because the types change, every caller breaks at compile time. That is useful, since it finds them all. EventsRepository moves to eventDao and uses its real method names. ChatGptRepository moves to sessionDao, and each call it maps onto a ChatDao method still needs a careful look. A test should check that every accessor throws before open and returns the matching DAO type after open.